After moving to the newer Universal Image Loader release, the photo viewer no longer compiles. It uses the old memory-cache helper from the library's assist package, and that helper is gone. The viewer has to build again, and it must still clear a thumbnail's stale cached copy after the thumbnail is regenerated.

In PhotoViewerActivity, after the thumbnail is regenerated, the code deletes thumbnailCacheFile if it exists. It then calls MemoryCacheUtil.removeFromCache with thumbnailFileUri and imageLoader.getMemoryCache(), and after that asks ImageHandler to invalidate the diary thumbnail file and makes a load request for it, which loads nothing because into is never called. The newer library no longer has MemoryCacheUtil in core.assist. The same job is now done by MemoryCacheUtils in the utils package, which takes the same uri and memory cache arguments. The new ImageHandler already uses that class. So the fix is to swap the import and the class name, and the call does not otherwise change.

I could drop the direct call, since ImageHandler.invalidate also removes the memory and disk entries. But thumbnailFileUri may not be the same string as the Uri.fromFile form that invalidate builds, so I keep the explicit removal. Other files that use the old assist utilities probably need the same rename and still need a look. A check should confirm that after a rotation the viewer shows the new thumbnail, not the cached bitmap.